Tapping a movie in the hot movie list crashes when that movie has no score, whether the score is missing or an empty string. Instead, the movie should still be selected and show its name, with the score area simply left blank.

When an item is tapped, the handler reads the entity's score from getS() and splits it so the first character goes to mTextViewScoreLeft and the rest to mTextViewScoreRight, turning "8.5" into "8" and ".5". The code assumes at least one character. A null score fails on the first method call, and an empty score makes subSequence(0, 1) throw an index exception. Either way the tap never reaches the child fragment handling that comes after.

I'll treat null as an empty string and take the split point as the smaller of 1 and the string's length. A missing or empty score then gives two empty strings, and any non-empty score splits exactly as it does now. I could branch early and clear both views, but clamping the index keeps a single code path. A test should cover null, "", a single character like "8" (left "8", right empty), and "8.5".